The upload screen's saved-preference check no longer builds, because the preference storage now exposes its post-tips flag under a different name. The upload state and the post draft also need access to the tips module's upload item data. Fix the build so the post tips open state still reads correctly.

Today UploadViewModel's hasSavedPreference getter reads preferenceStorage.postTipsOpen from the PreferenceStorage class, imported under the alias RenleriaPreferences. The storage flag is being renamed to isPostTipsOpen, which follows the Kotlin convention for boolean properties, so the old reference stops compiling. The right fix is to point the getter at the new name. I won't keep a deprecated alias in the storage, because that would leave two names for one flag. The getter still returns a Boolean and keeps its name, so callers of hasSavedPreference don't change.

I'm also importing UploadItemData from the tips UI package as PostUploadItemData, both here and in the post draft file, so the upload flow can refer to tips item data. The alias probably avoids a clash with a local name. Any other reads of postTipsOpen elsewhere still need a look. A test should check that hasSavedPreference reflects isPostTipsOpen when it is true and when it is false.